Several of our OkHttp clients turn on disk caching, and each one currently opens its own Cache on the same app cache directory. OkHttp allows only one Cache to be open on a directory at a time, so having several of them on one directory risks corrupting or losing cached responses, and causes conflicts over the journal. We want every caching client to share a single disk cache. It should stay at the same size, 10,485,760 bytes, in the same location. Clients built without the cache interceptor should still get no disk cache.

Right now createOkHttpClient adds a cacheInterceptor as a network interceptor whenever one is passed in, and then constructs a new Cache(context.cacheDir, 10 * 1024 * 1024) for that client. Every client definition in networkModule that passes cacheInterceptor = get(named("cacheInterceptor")) therefore ends up with its own Cache instance on the same directory. That breaks OkHttp's one-cache-per-directory rule. Each instance holds its own journal and in-memory index, so their writes and evictions can run into each other.

The fix is to create the Cache once as a Koin single, built from androidContext().cacheDir with the same 10 MiB size, and pass it into the factory. createOkHttpClient gets a new nullable cache parameter that defaults to null, so callers that don't cache stay unchanged. The branch that installs cacheInterceptor then uses okHttpClient.cache(cache) instead of building a Cache itself. I'm choosing injection over a lazily initialised top-level val inside the factory function. The DI graph already owns lifetimes here, and injection also lets a test pass in a cache pointed at a temp directory. The comment about the size moves to the new definition, so the number is documented where it is set.

Every client definition that passes cacheInterceptor also has to pass cache = get(). There are four of them in networkModule, one of which also uses bulkAPIInterceptor. I still need to check the whole project for other callers of createOkHttpClient that pass a cacheInterceptor. Any I miss would get cache(null), meaning no disk cache, and the interceptor's headers would then have no effect. That fails quietly rather than crashing, so it's worth searching for. I also need the okhttp3.Cache import at the module level and androidContext available in the module.

A test should resolve two of the caching clients from Koin and assert that their cache() returns the same instance, with maxSize equal to 10,485,760 and the directory equal to the context's cacheDir. It should also assert that a client built without cacheInterceptor has a null cache.